Request ids are passed around as bare numbers. This fragment uses 47 to save a note and 49 to schedule a reminder, and the same literals are repeated in sibling notification fragments and in the base class's handling. Nothing ties a number to the request it stands for, so a typo or a reused value would silently send callbacks to the wrong branch. Each id should have one named, shared definition used everywhere. The behaviour must stay exactly as it is today: the same progress mask, error dialogs and chaining on both the date-picker and AUTO_321 paths.

Right now this fragment starts two kinds of request and routes their callbacks by comparing the long `requestid` against the literals 47L and 49L. 47L is the save-note call built by `TaskId.getSaveNote`, started from both the date-picker path and the AUTO_321 path. 49L is the reminder-scheduling call built by `TaskId.getScheduleReminder`, chained after a successful 47. The same two numbers appear in `start`, `stop`, `error` and `completed`, and the sibling fragments use them too: `N5TalkedFragment` uses 47L and `SetReminderFragment` uses 49L.

The problem is not a bug in the routing. The meaning of each id lives only in comments and in the reader's memory. Nothing stops another screen from picking 47 for an unrelated request, and nothing catches a mistyped 74. Because `NotificationFragment` handles ids such as 59 in its own `completed`, a collision between a subclass id and a base-class id would quietly send a result to the wrong handler.

I want the ids defined once on `TaskId`, next to the factory methods that build the matching requests: `SAVE_NOTE_TASK` for the note, `SCHEDULE_REMINDER_TASK` for the reminder, and the same treatment for the profile and action-list ids that the other fragments use. I'll need to check whether `TaskId` already holds any of these and add whatever is missing. I considered per-fragment private constants, but the ids are shared across fragments and the base class, so local copies would drift again. An enum would read nicer, but `start`, `stop`, `error`, `completed` and `StartRequest` all take a `long`, and changing those signatures means touching the whole callback plumbing. Plain `long` constants replace the literals one for one.

The values have to stay 47 and 49, and the constants must be `long` (or at least compare correctly against a `long`), so every `==` check behaves exactly as before. I have to be careful not to change the control flow while swapping the literals. `start` deliberately does nothing for 49, because on the AUTO_321 path the mask from 47 is still up. `stop` for 47 hides the mask only when `currentType == PICKER_DATE`, and `stop` for 49 always hides it. `error` for 47 hides the mask and shows the dialog, while `error` for 49 only shows the dialog. Any other id still falls through to `super`. The comments here still refer to the ids as 47 and 49. They stay accurate, though pointing them at the names would help readers.

Outside this fragment, every call site of these ids needs the same swap, or a literal left behind will still work by value but defeat the purpose. That includes `N5TalkedFragment`, `SetReminderFragment`, `UpdateFragment` (which also uses 55 and 56) and `N5Fragment`. The base class's own id checks probably need a look as well, along with any other subclass of `NotificationFragment`.

A test should pin the constant values to 47 and 49, so existing request routing is unchanged, and should check that the ids are distinct from each other and from the base-class ids. For this fragment, it should drive the callbacks for both paths. On the PICKER_DATE path, the mask starts on start(47) and stops on stop(47). On the AUTO_321 path, the mask stays up through stop(47) and start(49) and is hidden on stop(49). An error on 47 hides the mask on either path, and an error on 49 only shows the dialog.